The standing order screen still wires several of its controls to handler and adapter classes it shares with other screens, such as the M-Pesa transfer screen. These include the account header tap, the accounts holder tap, the cancel button on both confirmation dialogs and the durations spinner adapter. The frequency spinner also briefly gets a stand-alone listener that knows nothing about the fragment. Each screen should use its own handlers, so the shared ones can change or go away without breaking this form. What users see must not change: the same taps, the same dialog dismissal and the same spinner contents.

Right now, when the setup code sees a fragment, it wires accountHeader to ProfileHeaderClickListener and accountsHolder to AccountsHolderClickListener. The M-Pesa fragment uses those same two class names for its own accountHeader and spinnerAccountsHolder. The durations spinner uses DurationsAdapter. Both confirmation dialogs wire cancelLayout to ConfirmCancelClickListener(this). The frequency spinner first gets a bare PeriodSpinnerListener(), which takes no fragment. The comment next to it says PeriodSpinnerListener2 replaces that listener at the end of the method, because a Spinner keeps only one item-selected listener. So any selection event that fires in between goes to a handler with no fragment reference. The M-Pesa screen is being moved off the shared classes at the same time, so this screen has to stop depending on them too.

I will point each of these sites at a class bound to this fragment. accountHeader moves to ButtonProxyClickListener, accountsHolder to OptionClickListener, the durations adapter to DurationSpinnerAdapter2 (same arguments, still R.color.client_default_color), and both cancel buttons to DismissClickListener9. For the frequency spinner, I could delete the early call, since the later one wins anyway. I prefer to set PeriodSpinnerListener2(fragment) here as well. That keeps the order of calls the same and means the spinner always has a listener that can reach the fragment. Those early selections will now run PeriodSpinnerListener2's handling instead of the old bare listener's, so I still need to look at what PeriodSpinnerListener2 does on a selection this early in setup. The other holders (durations, reasons, frequency) and the OK buttons stay as they are.

Both confirmation dialogs need the same cancel change, or one would still reference the old class. The comment above the okLayout wiring names ConfirmCancelClickListener, so it should be checked and probably reworded. A test should pin down four things: tapping the account header and the accounts holder does what it did before, Cancel dismisses both confirm dialogs, the durations spinner shows the same entries and colour, and choosing a frequency updates the fragment's state.